The first-time-experience bottom sheet fragment no longer builds. It imports the adapter-delegate classes (DelegateAdapter, DelegateManager, ItemDiffCallback) from an old list package, while the other screens now take them from the shared adapterdelegates package under core.presentation. It also calls unreadable single-letter methods on the BottomSheetBehavior and the expanded ConstraintSet. The fragment should compile against the current shared package and the real Material and ConstraintLayout APIs. The sheet should keep rounding its corners as it slides, and the drag indicator's top margin should still follow the system window inset.

Right now the fragment takes its delegate adapter types from com.zaltelor.mobile.core.list.delegate. The other feature screens I'm touching point at com.zaltelor.mobile.core.presentation.adapterdelegates, so this fragment is probably the last holdout on an old path. The fix is to point the three imports at the same package. I'd rather not add an alias or a forwarding typealias in the old location, because that keeps two names for one class alive. I still need to check that ActionCardDelegate and the adapter setup in this file don't lean on anything that only existed under the old package.

The bigger problem is the single-letter calls. `bottomSheetBehavior.i(...)` takes a BottomSheetCallback object. Its only sensible meaning is registering that callback, so it becomes `addBottomSheetCallback`. I prefer that over the older single-callback setter because the DashboardFragment also drives this behavior (`setState`, `getState`), and adding a listener doesn't wipe out anyone else's. `set.L(R.id.dragIndicator, ConstraintSet.TOP, marginTop)` is clearly `setMargin` on the expanded constraint set. DashboardFragment has the same problem, with `clone`, `constrainPercentHeight`, `clear` and `applyTo`, plus the fragment transaction's `beginTransaction`, `replace` and `commit`, so I'm fixing those together. Behavior inside the callbacks stays the same. onSlide still computes the radius from bottom_sheet_collapsed_radius. The insets listener still adds margin_16dp to systemWindowInsetTop and, per its own comment, returns the insets unconsumed.

A test should check that sliding the sheet still changes the corner radius. It should also check that after the insets are applied, the expanded ConstraintSet gives dragIndicator a top margin of the inset plus 16dp. A build of the module is the main check that nothing still refers to the old package.